When someone picks a scheme screenshot, the result should be a copy held in the app's own attachment storage, described by an upload id and kind, the same way participant photos are handled. The screenshot should not depend on the picker's URI, so it can still be uploaded and shown later. The screenshot loader should also be callable from the other screen code in the module.

loadSchemeScreenshot is private. It runs loadPickedScreenshot on Dispatchers.IO and puts the resulting JSONObject into the screenshot state. The picked content URI is probably only readable for a short time, so anything that reads it later may fail. The participant photo paths (readPhoto, readParticipantAttachment) are moving to FieldAttachmentStore(activity).import(uri, "Photo", null) in this same change. That call returns a descriptor carrying uploadId and kind. I want screenshots to use the same path so every attachment reaches the database and uploads in one form, rather than each picker doing its own copy.

I'm defining loadPickedScreenshot in this file as a single expression over the store. I'm also making both functions internal, because the large composable file now pulls these helpers in from outside. I still need to check whether any other definition of loadPickedScreenshot conflicts with this one, and whether any code reads fields from the old screenshot object that the new descriptor does not have. The import throws on IO failure, and the call runs inside withContext, so callers should still see the error. A test should pick a URI and check that the state holds a descriptor with an uploadId and the kind "Photo".